When the AI assistant's quiz recommendation request fails without throwing, for example on a non-success HTTP response, the chat shows nothing. The user gets no reply and no hint that something went wrong. That failure should show the same apology message as an exception does. The two network helpers should also stop leaving unsuccessful responses open.

Today the recommend flow calls fetchRecommend and only adds a message when the result is non-null. The comment even states that a null result adds nothing to the chat. But fetchRecommend returns null exactly when the request fails: on a non-success response, a success without the expected data, or a caught exception. So a failed request ends with no reply in the chat, while a thrown exception in the outer block shows "推荐功能暂时出错了 😢". I'll add an else branch that posts that same error ChatMessage and update the comment to match. I'll keep it a plain duplicate of the catch message rather than throwing to reuse the catch, because throwing just to reach an error path is clumsier.

Separately, in fetchRecommend and in the structured-reply helper, the branch for an unsuccessful response falls straight through to its fallback (null, or StructuredReply(type = "text")) without closing resp. Closing it there releases the response. The success branches are left alone here; whether they close the body still needs a look. A test should stub fetchRecommend to return null and assert that exactly one AI message with the error text is appended.